Custom views that set a font through the font attribute show the wrong weight. A view asking for light gets regular and one asking for regular gets light. Views that leave the attribute unset get regular instead of light. Each attribute value should give the face it names, and views with no value should get light, so text weights match the layouts.

CyleniaTypeface maps the custom views' integer font attribute to one of four faces. Its constants set FONT_ROMAN to 0 and FONT_LIGHT to 1, and getTypeface falls back to mRoman both for 0 and for any unknown value. The enum the views use is probably fontFace in attrs.xml, and it seems to number light as 0 and roman as 1. That would explain the swap: a layout asking for light passes 0 and gets roman, and the reverse. I still need to check attrs.xml to confirm that numbering, and to check that medium and bold really are 2 and 3.

Since the XML is the source of truth, I'll renumber the constants here rather than edit attrs.xml. Editing attrs.xml could shift values that existing layouts already rely on. In getTypeface I'll move the default onto FONT_LIGHT so value 0, and any unknown value, returns mLight. I also need to confirm the views pass 0 as the default when they read the attribute. A test should check that 0 and 1 return mLight and mRoman, 2 and 3 return medium and bold, and an out-of-range value returns mLight.